Endpoint addresses are written as literal strings inside each screen and adapter that calls the backend. The payment screen, for example, builds the address for sending a code, checking an order and paying an order by hand. The hosts already differ from file to file. Switching servers or fixing a path means hunting through many classes. Every request should take its address from one shared place so the app can be pointed at a backend consistently.

In this payment activity, doSendCode and the order check and order payment methods each assemble a full URL string right before calling OkGo.get. The same IsOrder and PayOrderData addresses are repeated in the total-payment activity. Across the other screens the hosts are not even uniform: some calls hit an "api" host, others an "app", "shop" or "movies" host, and one uses https. Scattered literals like these drift apart. A change of environment would need an edit in every class, with easy misses. The fix is to read each address from the shared ApiUrl holder in the core package: SendCodeGuess, IsOrder and PayOrderData here, and matching names elsewhere. The one exception is the nickname endpoint, which is referenced as reset_nickname. Each file gains the import. The parameters, callbacks and GET usage stay as they are.

What I still need to check in ApiUrl is that each constant resolves to the path these callers used before. The hosts might be unified under one base. If so, calls that went to a different host, or over https, will now go wherever the constant says, and that needs confirming against the backend. A quick test should build each request and assert its final URL, including the query parameters such as orderNo and type "1", for the endpoints touched here.